In the IM parameters success callback in MainActivity, the port values are stored in variables whose names don't match the getters they come from. This is misleading to anyone reading or extending the port handling. The variable names should match what each value actually is.

In the onSuccess handler for IMParametersRsp, the code reads entity.getImHttpPort() into a local named imServerPort and entity.getImServerPort() into a local named assetServerPort. The names are crossed. The HTTP port is labeled as the server port, and the server port is labeled as something about assets. Both emptiness checks currently have empty bodies, so behavior is not affected yet. But whoever fills in those branches would probably wire the wrong port to the wrong place.

I am renaming the locals so each matches its getter: imHttpPort and imServerPort. Each TextUtils.isEmpty check keeps guarding the same getter's value as before, just under the right name. Rebinding the getters to the old names would get it backwards. There is no runtime change, since the branches are empty and the println of the entity stays as it is. A test here would only confirm that the handler still runs without error on null data or a null value object.